SelectIdentityActivity.goActivity launches the screen with a bare numeric request code, 23. A comment is all that explains it. Callers matching on that number in onActivityResult can silently drift out of sync. The request code should come from one shared, named place so launcher and receiver agree.

Right now goActivity builds the intent and stores the IDENTITY_IS_REGISTER flag through FillIntent. It then calls startActivityForResult with the literal 23, and a comment explains that the caller's onActivityResult receives that number. The literal lives only here. Any caller that checks the result has to repeat 23 or know it from the comment, and that is how collisions and mismatches slip in. I could keep a private companion constant on this activity. But the business_center module has a shared ActivityForResult holder in its content package, so I'll reference ActivityForResult.SELECT_IDENTITY instead. That makes the comment unnecessary, so it goes.

The constant probably needs to exist there with the value 23, so existing callers that still compare against 23 keep working. I should check that it does and doesn't clash with another code. I also need to look at each onActivityResult handler for this screen and switch it to the named constant. A test would assert that goActivity fires the launch with that code and the register flag.